Building the visitor summary message for an access event can crash when a visitor has a name but no person identifier recorded. The summary should still be produced for these visitors instead of failing, so that staff still get the list of people present.

The loop builds a numbered list from the distinct visitors of an access event. If `realmGet$VisitorName()` is non-empty and already contains `realmGet$PersonIdentifier()`, it prints the name alone. Otherwise it prints the identifier, a dash, then the name. `String.contains` throws a NullPointerException when given null, so a visitor with a name but a null identifier breaks the whole summary. Because the query is distinct on PersonIdentifier, a null-identifier row can probably come back.

My fix is to require a non-null identifier before calling `contains`. A null identifier then falls to the else branch, which concatenates null into "null-Name" and does not throw. That output is ugly, but it is a separate issue. I could have used `isNullOrEmpty` on the identifier. However, an empty identifier is harmless here, since every string contains "", so only null needs guarding. RealmHelper has the same condition and gets the same guard. A test should check that a named visitor with a null identifier produces a line instead of an exception, and that the existing two formats stay as they are.